The RxBus event bus is built on unclear `com.umeng.umzid.presenter` types (`RxSubject`, `RxSubjects`, `RxConsumer` and similar). Callers cannot pass ordinary RxJava consumers or use standard `Disposable` handling. The bus should work with plain RxJava 2 types end to end. Its behaviour should stay the same: serialized posting, filtering by event type, delivery on the UI thread, and caller-owned disposal.

Right now `RxBus` holds a `RxSubject<Object>` from `RxSubjects.create().toSerialized()`. `toDefaultFlowable` filters it with `ofType`, composes `NetWorkUtils.ioUiObservable()` and subscribes an `RxConsumer`. Those wrapper types have unclear names and do not interoperate with the rest of the code, which is moving to `io.reactivex`. `BasePresenter` and `ToastUtils` are switching to `CompositeDisposable`, `Disposable`, `Consumer` and `Observable`, and the API service now returns `Flowable`. The bus is the piece that stays on the odd types. I want a real hot source, serialized so posts from several threads reach subscribers one at a time.

The file already imports `Flowable`, so I will use a `FlowableProcessor` backed by `PublishProcessor.create().toSerialized()` rather than an Observable `Subject`. That keeps `ofType(...).compose(ioUiObservable())` type-compatible, though I still need to check that the transformer matches `Flowable`. `BasePresenter.addRxBusSubscribe` must take `io.reactivex.functions.Consumer` in step. `PublishProcessor` errors a subscriber that has no outstanding requests, so a slow main thread after `observeOn` could probably raise `MissingBackpressureException`. That needs a look. Tests should cover posting from several threads, filtering by type, and no delivery once the returned `Disposable` is disposed.